The alarm log database manager reports every insert as successful, even when SQLite rejects the row, so callers cannot tell that a log entry was lost. Reading a month's logs also leaves the query cursor open. The insert should report its real outcome, and reads should release their resources.

Today the insert method in AlarmLogDataBaseManager builds the ContentValues, calls db.insert, closes the database and returns true without checking anything. SQLiteDatabase.insert returns -1 when the row fails to go in, and the code throws that value away. The fix is to keep the returned row id and return whether it differs from -1. I could wrap the call in insertOrThrow and catch the exception, but the boolean return type already expresses success, so checking the sentinel is the smaller change. The callers of this method probably ignore the result or assume it is true, and that still needs a look.

In getLogData the cursor is iterated into the list and then only the database is closed. I am adding cursor.close() before db.close(). A test should cover two things: a rejected insert returns false, and a normal insert returns true and can then be read back for its year and month. MusicDataBaseManager gets the same treatment.